The history manager is full of explicit casts when it reads entries from its per-volume instance map and from its entry stack. These casts are noise and hide type mistakes from the compiler. The class should read cleanly and be type-checked, with no change in behaviour for callers of pop, push, or setSearchData.

Right now getInstance casts the value from instances.get(volume) to HistoryManager. pop casts entries.pop() to HistoryEntry, and returns null on an empty stack. push and the search-data setter both cast entries.peek() to HistoryEntry. Those casts only make sense if the collections are raw or loosely typed. So the real fix is to declare instances as a map from the volume type to HistoryManager and entries as a stack of HistoryEntry, probably in the field declarations. Once the element types are carried by the declarations, the casts are redundant and I drop them. Suppressing warnings would leave the compiler blind, so I won't do that.

Behaviour stays the same. pop still returns null when entries.empty() is true. push still skips a null file or an entry equal to the top, and still removes index 0 once size exceeds 16. I need to check the field declarations and any other code that puts objects into these collections, since generics will reject anything that isn't the declared type. A test should pin down pop returning null on an empty stack, duplicate-push suppression, and the 16-entry cap.